Screens across the app still cast their string resource accessors (settings user-data text, loading label, search placeholder, toolbar titles, error screen texts and others) to the old `TextResource` type before resolving them. They should resolve through Compose Multiplatform's `StringResource` so the text keeps loading once the resource type changes.

In `PreviewContentFunction`, the user-data text is read from `AppStrings.userDataText.getValue()`, cast to `TextResource`, and passed to `ComposeSupport.resolveString` along with the composer. The style comes from `ThemeValues.current` and the tag from `TestTags.settingsUserData`. The accessors now probably yield `org.jetbrains.compose.resources.StringResource`, so casting to `TextResource` no longer matches what they return. The fix is to cast to `StringResource` and add its import. I keep the cast rather than dropping it, because the call sites the same way. Resolution, style and tag stay as they are.

The same one-line swap plus import is needed everywhere a string accessor is resolved. That includes the loading screen, the rating banner, search, the toolbar's conditional title, the coins/chests subtitle, the profit header, and the assistant error screen, whose resolved title and subtitle also feed the analytics params. Other call sites still need a look. A test should pin that the settings screen renders the user-data string under the `settingsUserData` tag.